The chrome client behind the in-app web page screen is called WebChromeHandler2. The name gives no hint of which screen it serves or what it does. It should be renamed to match its role as WebPageFragment's chrome client, and every reference should follow, including WebPageClient's cast and its class comment.

The chrome client class is only ever built by WebPageFragment, with kind 2. Its own doc comment already calls it the chrome client of the in-app web page. Renaming it to WebPageChromeClient fits that role and pairs it with WebPageClient. WebPageClient depends on the name in two ways. Its class comment lists which owner type each variant expects, and in variant 2 it casts owner twice to reach context: once for DialogUtils.createSimpleDialog and once for the Activity isFinishing check. Both casts and the comment have to switch to the new name, along with the construction in WebPageFragment.

This is a pure rename. The fields, the constructor arguments and the variant-2 behaviour stay the same. A mismatched owner still throws ClassCastException, which the catch around the dialog code still absorbs. I could keep the old name as a type alias, but Java has none, so I update every reference instead. The project should probably be searched for any remaining mention of the old name. A compile of the project, plus loading a page that opens the variant-2 URL dialog, is enough to confirm that nothing changed.